The admin auth method that saves a salted PIN hash is called `issueToken`, and its local variable is `tokenSalt`, but nothing issues a token. It only stores a PIN. Rename both so that callers such as `setManagerPin` read truthfully. Behaviour stays exactly the same.

Today `issueToken` takes a password plus two preference keys, one for the salt and one for the hash. It draws 16 random bytes, formats them as a 32-character hex salt, and writes the salt and `hashSalted(password, salt)` to the admin auth DataStore in a single `edit`. Nothing here creates or returns a token. The name suggests session credentials, and that misleads anyone reading `setManagerPin` in the playlist view model. I'm renaming it to `storePin`, which says what it does, and dropping the "token" prefix from the salt variable for the same reason.

This is a rename only. The salt generation, the single-edit write that keeps salt and hash paired, and the parameter list all stay the same. Every call site has to be updated; `setManagerPin` is one, and I still need to check the project for other callers and any test doubles of this class. Existing tests of the stored hash should pass unchanged, with only the method name updated.